The entered-contest binding still uses generic view field names such as layoutRoot, which no longer match what the views hold. The field for the prize-won block should be called layoutPrizeWon so the binding reads clearly. Tag clearing and the shared click handling must keep working after the rename.

EnteredContestBinding3 declares the public view fields, and its generic names are being replaced with descriptive ones: layoutRoot becomes layoutPrizeWon, recyclerList becomes rvPicks, and so on. EnteredContestBinding4 still refers to this.layoutRoot in two places. The constructor clears the layout tag used to locate the view. The binding pass, when (dirtyFlags & 0xaL) != 0, attaches the shared listenerWrapper to that view together with ivBanner, layoutPicks and rvPicks. Once the field is renamed, the subclass will not compile until both references follow it.

I am only renaming the references, not refactoring. The view, the dirty-flag mask and the listener sharing stay exactly the same. The other subclass references, such as ivSportIcon and layoutInProgress, already use the new names. Other callers of the old field names elsewhere in the project probably need the same update and still need a look. A test should confirm that after binding, a click on the prize-won layout reaches the bound listener, and that its tag is null once construction finishes.